Child-view lookups in our view-binding code go through `com.payu.upisdk.util.a_2.h`, a helper inside the PayU UPI SDK whose name and purpose are unclear. Layout binding should not depend on a payment SDK. We want the standard AndroidX view-binding lookup, with the same fail-fast behaviour when a required view is missing.

In ClipFragment the `requireChild` helper finds a child by id through `com.payu.upisdk.util.a_2.h(parent, id)`. It casts the result to `T?` with an unchecked cast. If the result is null it throws a NullPointerException that names the resource. The same PayU helper is called from many places: binding classes such as BopBannerBinding and LayoutSizeBinding, adapters, MainActivity, and several fragments. Because of this, ordinary layout code depends on a third-party UPI SDK utility. That dependency could break or change meaning if the SDK is updated.

`androidx.viewbinding.ViewBindings.findChildViewById<T>` already exists for this job and returns a nullable `T`. I'll import it and call it here, keeping the elvis throw and its message unchanged. The unchecked cast goes away, so the `@Suppress` is probably no longer needed, but it does no harm if left in place. Every other caller has to switch the same way, and each null check stays where it is. A test should check two things: a layout that has the id returns the typed view, and a layout without it throws with the "Missing required view with ID:" message.